The fresh-taste popup in the wallpaper selection screen builds its popup options through an unclear `d6.c()` object and single-letter fields `r`, `m` and `p`. It should use the popup library's real options type with readable property names, so the intent stays clear and consistent with other screens.

Right now, in `SelectWallpaperChildFragment`, when `SPConfig.isShowFreshTastePopup` is false and the taste is fresh, the code creates the options through `d6.c()` and sets `r = true`, `m = false` and `p = false` before building `FreshTastePopup`. Those names say nothing about what they control, and the same pattern shows up in the word-edit fragment, the app-skin popup and the charge preview fragment. Those places are moving to `com.lxj.xpopup.core.PopupInfo`, where `m` maps to `hasStatusBar`, `p` to `hasNavigationBar` and `r` to `isDarkTheme`. I'll do the same here so every call site reads the same way.

The change is small. I import `PopupInfo`, construct it, and set `isDarkTheme = true`, `hasStatusBar = false` and `hasNavigationBar = false`, which keeps the three values the same. The flow around it stays as it is: the shown flag is stored first, and this path still skips the already-selected check. It's worth looking at whether the popup's constructor or `BaseVBFragment` still refers to `d6` anywhere. A check should confirm the popup still appears once with a dark theme and without status-bar or navigation-bar padding.